The image editor can't load the photo the user chose. That photo is a plain file path, and the editor needs to pass its own decode options, such as honouring EXIF orientation. The shared image-loading helper takes only a URL and a listener, so the editor's call fails. Editing should open the chosen picture, correctly oriented.

Today ImageLoader.loadImage takes only a url and an AvatarLoadListener. It fails empty urls at once, initialises the app and hands the url to Universal Image Loader with no options. It reports onLoaded or onFailed. ImageEditFragment wants to pass the picture's path, a null view and DisplayImageOptions built with considerExifParams(true). It also overrides the callbacks onBitmapLoaded and onLoadFailed, but the listener's are onLoaded and onFailed, so the fragment has to move to those names and to the library's real DisplayImageOptions.Builder. UIL probably won't resolve a bare "/sdcard/..." path, so a path beginning with "/" needs a "file://" prefix.

I'll add an overload that takes url, ImageView, options and listener, and keep the two-argument form delegating with nulls so existing callers behave as before. I'd rather not make the editor build the file:// url itself, since other path-based callers probably want the same fix. When a view is given, I set the bitmap on it before notifying the listener. A null bitmap still means failure. A test should open the editor on a real file path and check that the graffiti view gets sized from the loaded bitmap.